The media picker is called in a different style on nearly every screen. Call sites use Builder.fragment, mediaType, setMediaType, mImageOnly, setShowCamera, start, choose with a request code, and more. They don't agree with each other or with the picker's actual entry points, so the ID-card upload screen and its siblings break or drift. We want every screen to open the picker through one consistent fluent call. Camera capture in the auth flow should keep uploading the photo afterwards.

AuthFragment's menu handler opens the gallery through MediaPicker.Builder.fragment(...).choose(1).setCameraEnabled(false).setMaxCount(1).setHint(...).start(19). The take-photo path goes through CameraHelper.instance and overrides onActivityResult on BaseFragment.OnActivityResultCallback. The other screens each invent their own variant, so the picker API has probably been unified around MediaPicker.from(fragment).choose(mediaType). From there the calls are maxCount, hint, showCamera and startForResult, backed by a selection object that writes into PickerOptions. I'll move this file onto that shape. The request code stays 19, the max count and hint stay 1, and the camera option stays off. That way the result still lands wherever the fragment already handles 19.

The camera side switches to calling takeCapturePhoto and getCaptureFile directly on CameraHelper instead of through instance. The callback method becomes onActivityResult2, which I need to check against the current interface in BaseFragment, since an override of a missing method won't compile. The submitAuthInfo import also moves to mine.auth. Edge cases: getCaptureFile after a cancelled capture is passed straight to uploadIdCard. I should also confirm that choose resets PickerOptions so a previous screen's settings don't leak in. A test should pin that the picker opens with image type, a max of 1, no camera and request code 19, and that capture completion calls uploadIdCard with mIdCardFrontClick.